In the notice list adapter, the title-style text views get their weight from bare integers, 1 for bold and 0 for normal. A comment is needed just to say what these numbers mean. The logic should read the same at a glance, with the Android style names in place of the magic numbers. Behaviour must stay exactly as it is now: bold when attached, normal otherwise.

NoticeAdapter has three nearly identical blocks. Each reads the text view's current Typeface and checks adapterObject.isAttached(). It then sets an int style to 1 when attached and 0 when not, and calls textView.setTypeface(typeface, style). There is an odd inner branch that throws NoWhenBranchMatchedException if attached is true inside the else. It can never fire, and I leave it alone because this is a readability cleanup, not a restructuring. The only cause of confusion is the literals. The first block needs a comment explaining that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, and the other two blocks have no such note.

I replace every 1 and 0 with Typeface.BOLD and Typeface.NORMAL. Typeface is already referenced in the file, so no import is needed. I trim the comment so it keeps only the useful point: passing the current typeface preserves the font and changes just the weight. I could also fold the three copies into a helper, but that changes structure beyond the intent. The same constant cleanup is going into the key listeners, the location request and the scale animations. A test only needs to confirm the outcome: attached items render bold, detached items render normal, and the font family is unchanged.